In the eway bill refresh fragment, the infinite-scroll listener calls RecyclerView and LinearLayoutManager methods through short, unclear names (l, a2, V1) instead of the public API. This makes the paging logic hard to read and ties it to names that may not match the library. It should use the standard, readable API while keeping the paging behaviour exactly as it is.

The scroll listener is attached with recyclerView.l(...). Inside onScrolled, it checks layoutManager.a2() against cartCharges.size()-1 to detect the bottom of the list. Otherwise it checks layoutManager.V1() against 0 for the top. Depending on scrollingType and AppCommon.downDirection2, it then triggers the next page load. These calls only make sense if l means addOnScrollListener, a2 means findLastVisibleItemPosition, and V1 means findFirstVisibleItemPosition. The branch structure supports this mapping: bottom is compared to the last index and top to zero. The same substitutions are being made in HuScanningFragment, UnProcessedHuListFragment and PendingItemDetailsFragment, so the mapping stays consistent across the project.

I am renaming only the calls and leaving the conditions, the isLoading guard and the direction handling as they are. Swapping a2 for findLastCompletelyVisibleItemPosition would change when paging fires, so I am not doing that. Any remaining short names elsewhere in this file still need a look. A test should scroll to the last and first items and check that each triggers exactly one load in the expected direction, and that an empty or null cartCharges loads nothing.